In the brand search results, if one keyword has been paged to the end and the user then searches a new keyword, the list shows page 1 for the new keyword but scrolling further loads nothing more. Each new search should start paging fresh, so later pages of the new keyword load as usual.

Today onGetMessage resets mViewModel.mPageNum to 1 and fetches page 1. On success it increments mPageNum, then sets binding.page's index back to startIndex and passes the result to addData, with "has more" meaning the list is non-empty. That lets the page layout track its own index next to mPageNum, which is the counter our requests actually use. It also probably leaves the layout in its "no more data" state from the previous keyword, so load-more never fires for the new one. My fix is to clear that state with resetNoMoreData on every new key and put page 1 straight into binding.recycler with setModels. The first page then replaces the list, and mPageNum remains the only page counter.

Video, Model and Essay results use the same pattern, so they need the same fix. The first-page branches in RankingRecommendedActivity and CarModelSubFragment should also stop routing through mPage.addData. One edge case: an empty first page no longer marks the end of paging right away. I still need to check how a later empty load-more ends it. A test should exhaust keyword A, search B, and confirm the list is replaced, mPageNum is 2, and load-more appends page 2 of B.